The results screen for a selected link skill reads badly. The list of card documents is called `files`, although it holds cards. Each query loop copies every document into a pointless intermediate variable. The scroll listener checks the scroll state against a bare `0`, and a comment has to explain that this means idle. Related screens have the same kind of vague naming. I want this code to say what it means, so the next person to touch pagination does not have to decode it. Paging, the cursor and what appears on screen must stay exactly as they are.

In `onCreate`, the activity builds an `ArrayList<DocumentSnapshot>` named `files`, hands it to `SearchResultAdapter`, and fills it from two Firestore queries. The first query filters with `whereArrayContains("linkSkills", linkSkill)` and `limit(queryLimit)`. If the list then has anything in it, `lastVisible` is set to its last element. The scroll listener sends a second query with `startAfter(lastVisible)` only when three things hold, along with further checks on the last visible item, the cursor and any page still in flight: the list cannot scroll down (`canScrollVertically(1)` is false), the new state equals `0`, and `hasInternet` is true. Both success handlers loop with `for (dcd in querySnapshot)`, assign `val card = dcd`, add `card`, and call `notifyDataSetChanged()`. The code behaves correctly. It is just harder to read than it needs to be.

I plan to rename `files` to `cards` everywhere it is used: the declaration, the adapter constructor argument, both add calls, and both `lastVisible` assignments. I will loop directly with `for (card in querySnapshot)`. I will replace the literal `0` with `RecyclerView.SCROLL_STATE_IDLE` and reword the comment above it so it no longer explains a magic number. The log messages still say "files". I will leave those alone so the log text stays the same. I will update the comment about an empty first result to use the new name.

A broader refactor is tempting. The two success handlers are nearly the same and could share a helper. I am not doing that now, because the page handler sets `lastVisible` unconditionally and the first handler guards it with `isNotEmpty()`. Merging them would have to preserve that difference. The two edge cases depend on exactly that difference. An empty first page must leave `lastVisible` unset. An empty later page leaves the last card in place, so the cursor does not move. Renaming does not touch either behaviour.

The same cleanup applies to the other files. In `CardDetailsActivity`, `db` is really a query and `document` is a query snapshot. In `MainActivity`, the bottom-nav buttons are named `classicNavBtn` and `cardsNavBtn`, and there is an unneeded `FragmentTransaction` declaration along with its import. In the adapter, `onCreateViewHolder` can return the holder directly. Since nothing changes in behaviour, the tests can stay as they are. Any check should confirm three things: the first page still loads up to `queryLimit` cards, settling at the bottom still appends the next page after the previous last card, and an empty result still shows an empty list without crashing.